Opening an exam from the smart-exam screen passes bare integers for the parsing mode and the exam source. Other callers of the same entry point use numbers like this too. Callers should state intent by name, so the meaning of each mode is clear and cannot drift between screens.

Right now SmartExamActivity starts ExaminationActivity.startForType with the subject id, the module id, and the literals 1 and 1. ExaminationActivity reads "openType" and "openExamType" from the intent. It treats openType 1 as answering mode with an answer card and 2 as read-only parsing. For openExamType, 1 means smart paper, 2 chapter, 3 real paper, and anything else means a result detail. Nothing at the call site says which 1 is which, so a swapped argument would silently load the wrong paper.

I'm replacing the literals with named values from the shared Constants class: ParsingType.TYPE_EXAM and OpenExamType.TYPE_SMART. ExaminationActivity's comparisons and defaults, ExamSubjectActivity and HomeChapterFragment move to the same names, so every side agrees. The numeric values have to stay exactly what the branches expect, or the wrong URL gets requested. A test should pin that a smart-exam launch still requests the smartPaper URL in answering mode.